When an interstitial ad is loaded again with a tag that has been used before, the existing manager for that tag is reused. It keeps the listener from the first call, so later callers never receive their own load, show or close callbacks. Each call should get callbacks on the listener it passes in.

Right now `loadInterstitialAd` only creates an `AdInterstitialManager` when `interstitialManagerMap` has no entry for `loadTag`. The listener goes into the constructor, and it is a `private val`. After that, every call with the same tag just calls `loadInterstitialAd()` on the cached manager. The `adListener` passed in that call is thrown away, and the events go to whichever listener came first. That first listener may belong to a screen or flow that no longer cares about the events.

Building a new manager on every call would fix the listener. But it would also re-register a lifecycle observer in `init`, and it would drop the cached `interstitialAd` state. So I'll keep the reuse and make the listener mutable instead. I'll add a setter, call it on the cached manager just before loading, and update the function's doc comment to match. Passing a null listener should clear the old one, not keep it. The `eventListener` probably reads `adListener` when it fires, so I still need to confirm it picks up the new value rather than a captured one. A test should call twice with the same tag and two different listeners, and check that only the second listener gets the callbacks from the second load.